The app-start test that reads vehicle info hangs when the adapter is a plain ELM327. That adapter reads the high- and medium-speed buses separately, so the app asks the user to switch buses, and nobody answers. The test should acknowledge those prompts and still confirm that the info is read.

Right now, after tapping the positive button on the read-info dialog, the test waits for "info read". The condition is that MainActivity.waitDialog is no longer showing and InfoFragment.infoItems entry 11 has a non-empty description. With a plain ELM327, the app stops partway through and shows a dialog asking to switch to the HS or MS bus. Nothing taps it, so the wait dialog never clears and the wait times out.

I'll handle the prompt inside the waitFor predicate rather than adding separate waits. The number and order of prompts are probably not fixed, and an adapter that reads both buses never shows them. On each poll I compare AppTestSupport.dialogMessage() against the texts of R.string.perekluchite_na_hs and R.string.perekluchite_na_ms. On a match I take a screenshot and tap BUTTON_POSITIVE, then fall through to the original completion check. The test should still end with entry 11 populated, whether zero, one or both prompts appeared.